The bundle-persistence code is hard to read and review. Timestamp exposes its fields as `a` and `b`, and the serializer on BundledQueryProto is called `d()`. So saveBundleMetadata and the named-query save path in MultiRoleHolder read as opaque one-letter calls spread across several throwaway locals. It is easy to swap seconds and nanos, or to misread what gets written to the blob column. These paths should read clearly. The rows written to the bundles and named_queries tables must stay exactly the same.

Right now saveBundleMetadata pulls `createTime.a` and `createTime.b` into locals called seconds and nanos. It copies schemaVersion, totalDocuments and totalBytes into locals as well, then builds an `objArr` for an INSERT OR REPLACE into bundles. The named-query path does the same with `readTime.a`/`readTime.b`. It serializes the proto with `boundedQuery.d()`, and that local name doesn't match the type it holds. The locals only exist to make the cryptic accessors bearable. The real fix is naming: Timestamp should have `seconds` and `nanos`, and BundledQueryProto's byte serializer should be `toByteArray()`.

Once those names change at the source, I can drop the intermediate locals and build the argument array inline from `metadata.*` and `createTime.seconds`/`createTime.nanos`. I'll call it `args` in both methods. I'll also rename `boundedQuery` to `bundledQueryProto`. I keep the SQL strings and the argument order unchanged, so the column bindings stay the same. I also leave alone the builder calls (`builder.d()`, `builder.b`, `builder.b()`), whose meaning is unclear. Renaming them is out of scope and riskier. The Timestamp rename touches every caller of `.a`/`.b`, and the other call sites still need a look. StorageTest calls `message.d()`, so it has to move to `toByteArray()`.

This is a pure rename, so the argument order is the main thing to check. Seconds must stay before nanos to match create_time_seconds/create_time_nanos and read_time_seconds/read_time_nanos. The existing StorageTest round-trip is the right guard. It reads the stored blob back, parses it, checks `parent`, and asserts the bytes equal `toByteArray()`. A similar check that the bundles row keeps seconds and nanos in their columns would be worth having.